The generated DAO and search-helper classes are full of casts that do nothing. Iterator elements already have the view type, and every toString() result is already a String, yet each one gets cast again. In the scroll-list DAOs, such as the one for the sst invoice delivery capacity view, these casts make the column-mapping loops harder to read and set off redundant-cast warnings that drown out real ones. I want the redundant casts gone from these classes. How each column value ends up in the scroll list must stay exactly as it is today.

In DaoV_scroll_sstinvdelcapImpl the loop gets each DBV_scroll_sstinvdelcap through an iterator, and the iterator is already typed, so casting iter.next() adds nothing. The column assignments have the same problem: they cast the result of toString() to String for COMPANY, SSTNUM, SSTDATE, WRH, MATGRP, MATGRPMAIN and ABC. The value is already a String, so these casts are pure noise and the compiler reports them as redundant. The same pattern repeats in the sibling scroll DAOs (sstinv, sstivc). It also appears in the search helpers such as DBV_search_sysmenuEx, where new String((String) value.toString()) wraps a cast inside a copy.

I'll remove only the casts and keep everything else in place. That means the val reset before each column, the null check, and the use of the value's own toString. A broader rewrite is tempting, for example a helper that maps each column to a string or dropping the needless new String copies. But that would change structure across many near-identical generated-style files and make review harder. Behaviour must not move at all. That matters most for SSTDATE, whose display format depends on the date's toString, and for the empty-string fallback when a value is null. Before I rely on the typed iterator, I still need to confirm that each file declares its Iterator with the view's generic type. If any file uses a raw iterator, dropping the cast there would not compile.

There is no logic to test here. Compiling cleanly is the main check, along with the redundant-cast warnings going away. If a test exists for the scroll lists, it should confirm that each row still gets one value per column in the same order. It should also confirm that a null column still gives an empty string rather than the previous column's text.